After a successful login, the servlet keeps using the session that existed before it, for example the one left by a refused login attempt. Login should start a new session, so the earlier session's identifier no longer carries the logged-in state.

At present the login path stores the new `View` on whatever session the request already has. A session created by a refused attempt is therefore the same one that ends up logged in. In the servlet I plan to invalidate that session and put the `View` on a fresh one. The request handler must then fetch `req.getSession()` again after login, so it reads the attribute from the new session and not from the invalidated one.

The existing test only checks that the page changes after logging in. I want it to state the session rule directly. I make a refused login, keep the `cookie` value the test helper holds (probably taken from the response's session cookie), and then log in correctly. The test asserts that the cookie changed, which needs `assertNotEquals` imported. The later request that opens COMPONENTS still has to succeed, which shows the new cookie carries the view.